Several screens keep public fields for views that are only touched once in setup, such as the login and forgot buttons on the MPIN login screen. These fields add clutter and suggest state that doesn't exist. Only views that are actually reused should stay as fields.

In LoginWithMpinActivity, onCreate looks up loginButton and forgotButton and stores them in public Button fields. It then attaches click listeners, one calling login() and one starting RecoverMpinLogin, and never reads those fields again. The only view the class really reuses is mpinInput, which login() probably reads. Keeping the buttons as fields widens the class surface for nothing. It also forces the Button import. The same pattern exists in LoginActivity, RecoverMpinLogin, AccountFragment and a few display-only activities, so I'm cleaning them together.

I'll chain setOnClickListener directly onto findViewById. setOnClickListener is defined on View, so no cast or local variable is needed. That lets the Button import go. I'll keep mpinInput as a field. One thing to check is whether any other code or test reads the public loginButton or forgotButton fields; I still need to search for that. A test should confirm that tapping each button still calls login() or opens RecoverMpinLogin.